The contacts loader in AndroidContactsProvider can leak database cursors. Both the contact cursor and the per-contact phone cursor are closed only when they return at least one row and nothing throws while reading them. Every cursor opened while loading contacts should be released on every path, so repeated loads do not exhaust resources.

Right now the method queries Contacts.CONTENT_URI. For each contact whose hasPhone parses above zero, it queries Phone.CONTENT_URI for that contact ID. Each cursor is closed only inside its "non-null and moveToFirst" branch, after the do/while loop. So a cursor that comes back empty is never closed. The same happens if anything in the loop throws, for example Integer.parseInt on hasPhone, or the code that builds each contact. Over many contacts, or many calls, the unclosed phone cursors add up.

I'll wrap each cursor's use in try/finally and close it in the finally block only when it isn't null, since the query can return null. I'm not switching to try-with-resources, because it is probably unclear whether the target API level supports it for Cursor. The loop bodies and the returned list stay the same. A test should show that an empty phone cursor, an empty contact cursor, and an exception thrown mid-iteration each still end with the cursor closed.